The caching response handler is hard to read because of poor naming. The shared cache field and its constructor parameter carry a misspelling ("bulider"), the raw response string in the success and failure callbacks is a bare "s", and the list of parsed records is "re". Anyone maintaining the parsing and cache-writing logic has to decode these names. I want the spelling fixed and the names made to say what they hold, with no change in behaviour. The public getter already uses the correct spelling and should keep working exactly as it does now.

This class extends AsyncHttpResponseHandler. It takes a Context and a CacheBuilder<String, String>. In onSuccess it parses the response body as a JSONObject and checks that "code" is 0. It then turns "data" into a list of string maps. When data is a JSONObject, it goes through a TypeToken to a LinkedHashMap and keeps the values. When data is a JSONArray, it converts each element with Jsons.trsnsformMap. The list is then passed to handlerResponse and writeCache. writeCache builds CacheEntry objects keyed by the builder's cache name plus an index, stores them on the builder and calls SharedPreferencesCache.writeCache. onFailure dismisses the loading dialog.

Behaviour is fine. The problem is naming. The final field is declared as "bulider", a typo, while the accessor is already named getBuilder. The success and failure parameters are "s", and the accumulated list is "re", which suggests a regex or a return value. None of these names say what they hold.

I'm keeping this to a pure rename inside the class. The field and constructor parameter become "builder", which lines up with getBuilder. The response string becomes "content" in both onSuccess and onFailure, so the two callbacks use the same name. The list becomes "items". I'm not renaming the public API. getBuilder keeps its name, and the overridden callbacks keep their signatures apart from parameter names, which Java ignores for overriding. Jsons.trsnsformMap is also misspelled, but it belongs to another class and other callers may use it, so I'm leaving it alone for now. handlerResponse is awkward too, but subclasses probably override it, so changing it would break them. That needs a separate look.

Every use needs updating, or the file won't compile. That covers the constructor assignment, the getter's return, the cache-name format call and the setValues and writeCache calls in writeCache. In onSuccess it covers the JSONObject construction, the null-response log message, the onFailure call in the JSONException catch, and every add, handlerResponse and writeCache call on the list. In onFailure it covers the super call. The field is private, so no code outside the class can refer to "bulider", and no other file should need to change. The constructor parameter name doesn't matter to callers either.

The ordering quirks stay exactly as they are. The JSONObject branch calls writeCache before handlerResponse, while the JSONArray branch calls handlerResponse first. An empty array still produces an empty list that is both handled and cached. The redundant null checks on data and array inside the instanceof branch remain. The log text stays the same apart from the variable concatenated into it. I'm deliberately not touching any of that, so the rename stays easy to review.

No new test is really needed beyond compiling. If there are tests for this handler, they should still confirm a few things. A JSONObject payload with code 0 writes one cache entry per value, named "<cacheName>.<index>". A JSONArray payload does the same. Malformed JSON routes to onFailure with the original content. getBuilder returns the instance passed to the constructor.